The width math in the book list rank holder is hard to follow because its local variables are named `digit`, `digit2` and `maxWidth2`. Those names say nothing about what the values are: a reserved horizontal margin, the measured width of the weekly-add count text, and the space left for the author name. A sibling book list holder has the same problem. Rename these locals so the layout arithmetic reads clearly, with no change to how the brief or the author name is truncated.

In the bind code, the brief text gets a width equal to the screen width minus a fixed `DensityUtil.dp2px(144f)` margin. That margin sits in `digit`, and the result is ellipsized to two lines. The count string is measured with the count view's paint and cast to an int in `digit2`. The author name then gets the screen width minus `dp2px(176f)` minus that count width, stored in `maxWidth2`. The numbers are fine. The names are the problem. "digit" suggests a numeral, not a pixel width, and the trailing "2" only tells the two blocks apart by order. The nearby comments already describe two of the values, the measured count width and what the author name gets, so I'll take the names from those and from the margin's role: `reservedWidth`, `countWidth` and `authorNameWidth`.

The first block's `maxWidth` stays, since it already reads well. Renaming `maxWidth2` to `authorNameWidth` says what the second width is for. A pure rename is the right scope. Moving the shared screen-width lookup into a helper would be a separate change, and so would replacing the magic dp values. I'm also renaming `digit` to `countWidth` in the sibling holder so both classes describe the count measurement the same way. Behaviour should not change at all, so a test only needs to confirm that the truncated brief and author name are the same as before for a given screen width and count.